In LayerCompactor, several local variables have names that say nothing about what they hold. One is `prf`, for the data provider saved from the graph under the parent-id key. Another is `strategy`, for the wrapper put in its place. A third is `ndMap`, for the partition-grid cell lookup. A reader has to trace each one to learn its role, and the comment about restoring the provider repeats the unclear name. The locals should be renamed so that their purpose is obvious. Behaviour must not change.

The method that runs group compaction fetches the graph's current PARENT_ID data provider into `prf`. It wraps that provider in a ParentIdWrapper called `strategy` and registers the wrapper under PARENT_ID. It then runs compactGroup, compactEdges, createDummyNodes and applyConstraints, and finally re-registers `prf` before groupCompaction.end(). `strategy` suggests some pluggable algorithm, but the object is simply the parent-id lookup used during compaction. `prf` is an opaque abbreviation, and the comment above it refers to it by that name. The problem is readability only. The save-and-restore pairing matters here, because it is what puts the original parent ids back, and it is hard to see with these names.

I'm renaming `prf` to `previousParentIds` and `strategy` to `parentIds`. That way the set call and the later restore read as a matched pair. I'm rewording the comment to name `previousParentIds` and to say that the previous entry must go back. In the dummy-node code further down, `ndMap` holds the PartitionGrid.KEY provider and its values are cast to PartitionCell, so `cells` describes it better. I'm leaving everything else alone. That includes the other locals, such as `range`, and the obscure `b.*` type names, since those are defined elsewhere.

Every use of each renamed local sits inside the method that declares it. The restore call is the only later reference to `prf`, and `cells.get(node)` is the only use of the grid provider. So nothing outside the file needs changing. I have to make sure every occurrence is renamed, or the code won't compile. No new test is needed. The existing layout tests should still pass, and in particular they should still show that PARENT_ID holds the original provider once compaction finishes.